Several public methods on the Sticker class have parameters named with a "test" prefix: testBounds, testLocalAnchor, testRect, testPointF, testTempDst, testTempSrc, testDst and testSrc. These names read like leftovers from test scaffolding, and IDE hints and generated docs show them to anyone calling the API. I want these parameters renamed to plain names that say what each one is for, such as the destination, the source or the point. Behaviour must not change at all, since callers depend on these methods for bounds, centres and point mapping.

Right now computeBounds, fillLocalCenter, mapRect, mapPoint, mapPoints and mapPointsCopy all take parameters with a "test" prefix. Each one is either an out-parameter the method writes into or an input array passed through to matrix.mapPoints or matrix.mapRect. The prefix says nothing about the role, and in mapPoint it is easy to misread. There testPointF is overwritten by fillLocalCenter before it is used, so the method always maps the local centre, whatever the caller passed in. The comment there says so.

I'm renaming the out-parameters to dst, which matches the existing fillCorners(float[] dst). Inputs become src. In mapPoint the point becomes point and the scratch arrays become tempDst and tempSrc. Local variables in mapPointsCopy get the same treatment, and I'm updating the comment in mapPoint so it names the new parameter. I'm keeping originRect in mapRect as it is, since it already says what it is. The more tempting alternative, changing mapPoint so it actually uses the incoming point, is a behaviour change. It would need its own review of callers, so I'm not doing it here. The comment stays accurate.

Java parameter names aren't part of the binary or source signature for callers, so no call site needs updating. Subclasses that override these methods keep working with whatever names they use. Reflection on parameter names or Kotlin named arguments would be affected, though. I should probably check whether any Kotlin code calls these methods with named arguments before I finish. The @NonNull annotations stay on every parameter.

No new test is needed for a rename. Existing tests that cover these methods should pass unchanged. If there's no coverage yet, a useful test would check a few things. computeBounds should fill (0, 0, width, height). fillLocalCenter should give half the width and half the height. mapPoint should return the matrix-mapped centre even when the point passed in holds other values. mapPointsCopy should return a new array of the same length as the source.